The counter offer screen's test only covers the accept path. Tapping the accept button must sell the car at the buyer's offer of 7500. Nothing checks the reject button. It should send the gateway's rejectBuyerCounterOffer, mark the counter offer as rejected and leave the car without a sold price. A regression there could wrongly sell a car or silently drop the rejection, and no test would notice. I want the reject path tested end to end against the stub backend in the same way as the accept path, with the class's description updated to match.

Today the test class has a single test, acceptingTheBuyersCounterOfferSellsTheCar. It signs a merchant into the stub BackendServer and refreshes the auction through the NAME_AUCTION_REFRESH_AUCTION_USE_CASE observable. It waits until the translations are loaded, then opens the counter offer destination in a nav host for nav_auction inside MainActivity. It waits for the accept label to appear, clicks it, and checks the stored properties: status SOLD, soldPrice amount 7500, and counterOffer status BUYER_OFFER_ACCEPTED. The setup is long and concerns the screen, not the button. A second test would have to repeat all of it.

I want to cover rejection, so I'll move the setup into a private helper that takes the translation key of the button to tap. The helper returns server.store.properties(inspection). The accept test then becomes a call with counterOffer_accept_button plus its existing assertions. The reject test calls the helper with counterOffer_reject_button. Copying the body into a second test method is the obvious alternative, but the two copies would drift apart. A parameterized runner is another option, but it doesn't fit well with Robolectric and a Compose rule, and the assertions differ too much between the cases anyway.

The stub server needs a translation for the reject key. I'll add "Reject offer" next to "Accept offer" in startServer. The helper currently idles until the accept label resolves. Since both labels are now needed, I'll wait on the reject label instead. That probably works because both translations arrive in the same payload, so once one resolves the other has too. After that, translations.getLabel(key) gives the text to search for. The click goes through onNodeWithText, so the two labels must differ, and they do.

For the reject assertions, I'll idle until the counterOffer map's status is BUYER_OFFER_REJECTED. The map is read lazily through a small lambda so each poll sees the current value. This assumes properties is a live view that the server updates, and the accept test already relies on that when it idles on properties["status"]. Then I assert that soldPrice is null. I won't assert a status value for the car itself, because I don't know what the store sets on rejection. It might stay in the counter offer state or move elsewhere. Checking that there is no sold price is the firm signal that the car wasn't sold. Whether the stub server actually implements rejectBuyerCounterOffer still needs a look. If it doesn't, this test will fail at the idle step rather than passing trivially, which is what I want.

The UNCHECKED_CAST suppression stays on the helper because of the use case cast. Both tests also need it for their map casts. The test names describe behaviour, and I'll extend the class KDoc to mention the reject button and rejectBuyerCounterOffer.

Pinned down: accepting still sells at 7500 with the offer marked accepted. Rejecting marks the offer BUYER_OFFER_REJECTED and sets no soldPrice. Both paths go through the real screen opened the way the auction target mapper opens it.